In InnerFilterRewriter, several spots store a value in a local variable that is used exactly once on the very next line. Examples are the SubqueryVisitor, the merged WHERE condition and the JoinPair. These throwaway names add noise without making anything clearer. The class should read more directly, and its behaviour must stay exactly the same.

In the visit method, a SubqueryVisitor is built and kept in the local `filter` only so that `visit(select)` can be called on it. Later, `rewriteWithJoinKeys(clauses, select.getWhere())` goes into `merged` only to be handed to `select.setWhere`. In the join-pair collection, a `JoinPair` is built into `jp` and then added to `pairs`. None of these locals is read again, so I can inline each one into its single use. This is purely a readability cleanup.

Order of evaluation stays the same in every case. The visitor is still built and run before the null check on `getFromTable()`. `getWhere()` is still read before `setWhere` is called. The pair is still added only when the table names differ under `ConfigUtils.equalsIgnoreCase`. I am not renaming anything, and I am leaving `rewriteWithJoinKeys` itself alone, so nothing outside this class needs to change. No new test is needed. The existing tests that cover subquery filters and join-key rewriting should still pass unchanged, and they are what confirms the behaviour holds.